Tapping into a recorded course, such as the first one or the paid industry-boutique one, hands the player a link to an .mp4 file that it cannot actually fetch, so the course never plays. Recorded courses should point the player at their .wav recordings, and the link the player receives must really download content. Otherwise a user who pays coins for a course gets nothing to watch.

Today the flow in PlayRecordedCourseTest agrees to the dialog, takes the next VideoActivity, and only compares the string returned by playing(player) with resource("c501.mp4") or resource("c602.mp4"). That check passes as long as the app builds the expected .mp4 URL, even when nothing is served there. The recordings probably exist as .wav, so the mapping from course to media file needs to produce the .wav name. That mapping lives in other files, which I still need to find and update, and I should check whether other recorded courses share the same naming. Renaming the expected strings alone would only restate whatever the code produces.

So beyond switching the expected resources to c501.wav and c602.wav, I want the test to prove the URL is fetchable. For the paid course I open an HttpURLConnection to playing(player), just as the player would to download it, and assert a 200 response and a non-empty body. The coin check, which expects jinbi to be 5, stays as it is. This makes the test depend on the resource host being reachable. I accept that cost, because reachability is exactly the failure users hit.